The generated single-day calendar binding is out of step with the rest of the data-binding classes. It exposes the selected-date variable as setViewModel. It also stores the date and click listener in fields named calendarDay and clickListener, while the other bindings use m-prefixed fields such as mClickListener. The date variable should be settable as setCalendarDay. The implementation should follow the same field naming so it compiles against its base class and behaves like the other bindings.

Right now SingleCalBindingImpl routes variable id 6 to setViewModel. That method stores the SelectedDate2 in this.calendarDay, sets dirty bit 0x2 and requests a rebind. The listener setter stores into this.clickListener, and executeBindings reads both of those fields. The other bindings in this package, such as PtMultipathBinding and DomsticCityItemBinding, declare their @Bindable variables as m-prefixed fields on the abstract base and expose them through the setter and getter. So this class probably has to match a base class that declares mCalendarDay and mClickListener with an abstract setCalendarDay. I still need to confirm that in SingleCalBinding. The clean fix is to rename the setter to setCalendarDay, route id 6 to it, and read and write mCalendarDay and mClickListener everywhere.

I want to leave the dirty-flag logic alone. Bit 0x2 is still set on a date change, bit 0x4 on a listener change, and the 0xb mask in executeBindings is unchanged. The local variable stays named viewModel, which is harmless. Any callers that still use setViewModel on this binding need to be found and switched over. A test should bind a SelectedDate2 through setVariable(6, ...) and through setCalendarDay, then check that the month text updates. It should also set a listener through setVariable(28, ...) and check that it reaches the view.